The player screen, the now-playing pill and the discover screen keep their async callbacks from holding the screen strongly by using weak references. Those references are declared as raw types, so every use inside the callbacks needs an explicit cast back to the screen class, and the compiler emits unchecked warnings. The callback bodies are hard to read because of this, and a wrong cast would only fail at runtime. I'd like the weak references to carry their real types so the callbacks read cleanly, with no change to what they do.

In the player fragment, the artwork download callback and the three media-player subscriptions (progress, state, episode) reach the fragment through a `WeakReference` declared without a type argument. The object is created with the diamond, `new WeakReference<>(this)`, but because the declared type is raw, `get()` returns `Object`. Every field access therefore needs `((PlayerFragment) weakSelf.get())`. That shows up in the nine tile image calls, the show image, the ripple background lookup, the container tint, and throughout the progress handler, where one condition compares `buffering` with `mediaPlayer.isBuffering()` and checks `hasUpdatedState` through three separate casts.

The cause is the raw declaration and nothing else. The casts are always correct, since the only thing ever stored is `this`. The fix is to declare `WeakReference<PlayerFragment>` for both `weakSelf` and `weakFragment` and then drop every cast. The diamond already in place infers the correct argument. The same pattern appears in the now-playing pill and in the discover activity, so I'll apply it consistently there. The pill needs `WeakReference<ImageView>` for `weakShowImage` and `WeakReference<NowPlayingPill>` for `weakSelf`. The discover activity needs `WeakReference<DiscoverActivity>` for `weakSelf` and `weakActivity`, and those two use a bare `new WeakReference(this)` that should become the diamond. Leaving any of them raw would keep the same unchecked warnings and clutter.

Another option is to store `weakFragment.get()` in a typed local at the top of each callback and cast once. That would shorten the code, but it still casts through `Object` and changes the shape of each callback body. Typing the reference removes the casts completely, and the compiler verifies them. It also keeps each callback a straight token-for-token simplification, which makes the change easy to review.

Behaviour has to stay exactly the same. Generic type arguments are erased, so the compiled code still performs the same checked casts, now inserted by the compiler. The same methods are called in the same order: `updateState`, `updateSpeedText`, `updateForEpisode`, and the `hasUpdatedState = false` reset. The `RippleDrawable` cast on `playPause.getBackground()` is a different cast, not one that comes from the raw reference. It stays, together with the comment saying the background must be a ripple with layer id 1. One thing this change leaves as it is: each callback calls `get()` repeatedly and dereferences the result without a null check. That is how the code behaves today, and a typed reference doesn't affect it either way. Whether a cleared reference can reach these callbacks depends on when the subscriptions are disposed, and that needs its own look.

I also need to make sure nothing else depends on these references being raw. They are final locals captured by anonymous inner classes, so they can't escape. In the discover activity, the nested search observer uses `weakActivity` inside a second anonymous class, and the typed declaration carries through there as well. The remaining accesses in that nested observer, such as setting the search results on the adapter, have to lose their casts too, or the file ends up half converted.

There is no new behaviour for a test to cover. The best check is that the project compiles with no unchecked warnings from these declarations. After that, a manual or instrumented run should confirm that artwork still tints the play/pause ripple and container, progress still updates the seek bar and labels while not seeking, the pill still hides on state 1, and discovery and search results still populate and clear the spinner.